The one-day period picker (a begin and an end time, 24-hour, with a title and a confirm button) can only be used as a dialog fragment today, because its whole layout is built inside the fragment's dialog creation. Some screens want to show the same picker directly as a plain dialog from a context, without going through a fragment manager. The picker should be available as an ordinary dialog with the same look and behaviour. The existing fragment should keep working exactly as now: it opens on the given period, and confirm hands the picked period and the fragment to its listener.

Right now PeriodSelectDialog.onCreateDialog reads BEGIN_HOUR, BEGIN_MINUTE, END_HOUR and END_MINUTE from its arguments, with defaults of 0, 0, 23 and 59. It also reads the commonSelectDialogTitle string. It builds two 24-hour TimePickers through a private picker helper, stacks a title TextView, the two pickers and an OK TextView in a white vertical LinearLayout, and sets that layout as the content of a BaseCenterDialog. Confirm calls mListener.onPeriodConfirm with the picker values and the fragment, or dismisses when there is no listener. None of this can be reused outside the fragment.

I plan to move the layout and the confirm logic into a BaseCenterDialog subclass. That subclass takes the title, the four time values and its own listener through setters, and it builds its views in onCreate. The fragment then becomes a thin adapter. It copies its arguments and defaults into that dialog and registers a listener that forwards the period to mListener with PeriodSelectDialog.this, and it falls back to dismiss() when mListener is null. I could have made the fragment's builder a static helper that takes an Activity. A real dialog class is cleaner, though: callers without a fragment get show() and dismiss() for free, and the fragment simply returns it.

There are a few edge cases. The values have to be in place before show(), because onCreate reads them when the views are first built, so the javadoc says so. I override setTitle so the title is kept as the first line of content and not pushed to a window title, since this window probably has no title bar. The dialog's listener passes a Dialog, not a fragment, so the fragment has to swap in itself when it forwards. That keeps the existing BaseDialogFragment-based listener contract, so callers of the fragment need no change. If the dialog is used without setters, its fields fall back to 0. Only the fragment supplies the 23:59 end default.

A Robolectric test should show the fragment with a period that wraps past midnight, 22:00 to 06:30, so that begin and end can't be confused. It should then find the root layout under android.R.id.content and click its fourth child, the confirm view. Finally it should assert that the listener got exactly 22, 0, 6 and 30, and that the object handed back is the fragment itself, not the inner dialog.